When players hold a rail-placing tool, they get no on-screen preview of where the rail will go before they commit. We want the planned rail drawn in the world every frame. Without it, rail layout is trial and error.

Today the client setup class registers render types for blocks and item model predicates, and it hooks a block entity renderer for the train stop sign. Nothing draws anything in world space each frame. A rail preview has to be redrawn continuously as the player looks around, so a one-off registration cannot provide it. It needs a per-frame hook that fires after the level geometry is rendered, so the preview overlays the world correctly.

On Forge that hook is RenderLevelLastEvent on MinecraftForge.EVENT_BUS. I subscribe with a lambda that calls a static render method on a new client-side preview class, probably RenderRailPreview. I put the subscription in the existing client init, after the render-type and predicate setup, so it only exists on the client. I use normal priority and skip cancelled events. The render method has to return early when the player holds no relevant item or there is no level or player yet. A test, or a manual check, should confirm the preview appears only while the tool is held and disappears otherwise.